When the system recreates the screen hosting the site-edit dialog, for example on rotation or process restore, the dialog comes back empty. The entered address is lost, and confirming no longer delivers the result to the activity or finishes it. After recreation the dialog should keep its address and still work against the current screen.

Right now SiteEditDialogFragment gets its host Activity and the address fields only through the two-argument constructor. That constructor stores hostActivity and copies province, city and the other fields out of the Bundle. When the framework restores the fragment, it calls the no-arg constructor. Neither the stored activity reference nor the address survives, so the edit field is blank and confirm has no valid activity to set a result on or finish. The old reference would point at the destroyed activity anyway.

The fix is to keep the Bundle with setArguments in the constructor, because the framework saves and restores arguments. Then in onCreateView I take hostActivity from requireActivity() and reload the fields through a loadAddress helper that reads from getArguments(). It has to handle null arguments. A test should show the dialog, recreate the activity, check that the detail address is in et_sit, tap confirm, and assert that the new activity gets the city result and is finishing.